Turning remote lock on or off in the remote lock settings screen doesn't take effect right away. The notification listener that watches incoming messages for the lock and unlock keywords keeps acting on the old switch state. So after a user enables remote lock and sets keywords, a message with the lock keyword may not lock anything. After they disable it, keywords may still work. Toggling the switch should change keyword handling immediately, with no restart. A test should cover the whole flow: enable, lock, unlock, then disable.

The remote lock screen, RemotePreferenceHomeActivity, reacts to preference changes in its shared-preference listener. For the remote lock command list it refreshes the summary. It does nothing for the remote lock enable switch. The switch value lands only in the default SharedPreferences. Elsewhere the app keeps state in AppPreferences, a singleton that appears to cache values in its own instance. The notification path probably consults AppPreferences for the remote lock flag before matching keywords. If so, a change made on this screen never reaches it until the cache is rebuilt. That fits the symptom: keywords don't follow the switch "at once".

The smallest fix is in the activity's change handler. It gains a branch for the remote lock enable key that pushes prefs.getBoolean(key, false) into AppPreferences.getInstance(this) under the same resource id. I prefer this to making the notification service re-read default SharedPreferences. The rest of the app already treats AppPreferences as the source the service reads. Bypassing the cache in one place would leave two sources of truth. The keyword text fields seem to reach the service already, since only the enable switch looks stale. I still need to confirm the keyword values are read the same way before I rely on that.

The test needs to be careful on a few points. AppPreferences.instance is a static singleton, so the test resets it to null first. Otherwise a cached instance from an earlier test could hide the bug or fake the fix. App lock itself has to be on before anything else, so I turn it on through the real settings rows with SettingsRows.click(SettingsRows.open(), ...). Then the listener starts from a known state.

I also post one "lockdown" message before remote lock is enabled, to exercise the listener while the feature is off. After that I only check results once the switch is flipped. The disable step matters as much as the enable step. Remote lock is switched off only after the unlock message has already turned app lock off. A later "lockdown" must leave app lock off, which shows the listener saw the switch go off too.

In NotificationLockTest I add an overload of post that takes a notification title. The existing callers keep the "secret message" default, and the new test can send keyword text as the content title. The new test drives everything through the UI, using SettingsRows.click and SettingsRows.type on a RemotePreferenceHomeActivity built with Robolectric. Going through the UI matters because the fix lives in the activity's change handler.

Assertions read the default SharedPreferences value of the app lock key. "lockdown" must turn it on and "opensesame" must turn it off. After remote lock is disabled, a further "lockdown" must leave it off. The assertFalse checks use a default of true, so a missing key can't pass by accident. A related stale-UI issue in HomePreferenceActivity also gets fixed: the device admin row should be refreshed after activation. Its test asserts the checkbox shows as checked.